In the member order list, a row for an order that is waiting to be handed over has an operate menu, but nothing checks that tapping it opens the hand-over screen. A regression test should cover this, so the row's action for such orders cannot silently break.

MyOrdersTest already drives the member order list end to end. It logs in, books an order in a chosen state, opens UIMemberOrderManager, waits for the plates to load, and then clicks into rows. Its existing tests cover things like the take-car dialog reporting that Gaode maps is not installed. No test pins what the row's operate_menu does for an order in the MyOrders.TAKING state. That is the state where the owner should go to the hand-over flow. I want a test that fails if that button stops routing to UITakeOver.

I'll follow the same pattern as the neighbouring tests. I log in with a fresh phone number so data from other tests doesn't leak in, and book a single plate in TAKING. I wait until exactly one plate shows, then click operate_menu on row 0. For the assertion I'll reuse InspectTest.started rather than write a new intent check here, and pass it the list activity and UITakeOver. That means importing UITakeOver. Nothing else in the file has to change. I expect the production side already routes TAKING rows there, which still needs a look.